On the staff screen, the store and coach-level names on the account cards and in the edit form stay empty, because nothing loads that data when the screen opens. The screen should load the stores and coach levels the first time it is shown, so cards and forms can name branches and levels, while the snackbar keeps showing the view model's messages.

The screen's launched effect, LaunchedBlock.invoke, does one thing today: it collects viewModel.getMessageFlow() and shows each message in the snackbar. Nothing in it asks the view model for data. The other parts of the staff screen now rely on that data. StaffScreenContent builds StaffInfo.of(user, stores) from a collected list of stores. SaveStaffAction picks a primary store and a coach level. If nothing has loaded, those lists are empty, so branches show no names and the form has nothing to choose from.

The fix is to call viewModel.refreshIfEmpty() at the start of the effect, before message collection begins. Collection suspends for the life of the effect, so any call placed after it would never run. I use the "if empty" form rather than a full refresh. That way a recomposition or a return to the screen does not reload data that is already there. A test should check that opening the screen triggers one load when the data is empty, that no load happens when data already exists, and that messages still reach the snackbar afterwards.